When I type a destination folder into the destination field, then open the archive browser and extract only selected entries, the files don't end up in the folder I typed. The "extract selected" path has to honour the destination field the same way a full extraction does. Otherwise users who pick a custom destination get their files written somewhere else.

In UnrarFragment, the selected-files path opens the archive and stores the selection with archive.setSelectedFiles(sel). That happens before the branch that either starts the extraction service or defers the work to the result-35 handler after the storage-permission request. The comment says the deferred handler reads the selection back from the archive. The destination typed into rar_dest is not stored on the archive at that point. So whatever builds the service intent probably sends whatever destination the archive already carried, not the typed path. The fix that matches the existing pattern is to call archive.setDestName(getDestPath()) next to setSelectedFiles, before any branch. Then both the immediate start and the deferred result-35 path read the same value. I'll update the comment to cover both. I'd rather not thread the path through the permission callback separately, because storing it on the archive keeps one source of truth.

The test should go through the real UI. Pick rar4-nested-folders.rar through browse, then long-press the destination field and type dest.getPath(). Open the browser, check the single entry, and extract selected. It should assert that ARCHIVE_INFO_DEST_NAME in the next start command equals the typed path, and that files/test/short-text.txt under it holds the expected text.